Several SDK callback and interface parameter names are misleading. `onAuthResult` takes a boolean named after the method itself, `onExitResult` uses `i` and `s`, `custom` calls its first argument `ak`, and `questionnaire` uses `postext`/`navtype`. They should be renamed to say what the values mean, so integrators can read the contracts correctly.

Right now `U8` implements `IGSdk.custom(String ak, JSONObject data)`, which logs `data` and always returns null. It also implements `IU8SDKListener.onExitResult(int i, String s)` and `onAuthResult(boolean onAuthResult, UToken token)`, both with empty bodies. The names tell a reader nothing. In `onAuthResult` the boolean parameter even repeats the method name, which makes it hard to see that it is a success flag. I'm renaming them to `head`, `code`/`msg` and `success`. That matches the existing `onResult(int code, String msg)` convention in the same listener.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. Still, I'll update the interfaces (`IGSdk`, `IU8SDKListener`) and the implementation together so they stay consistent. While I'm at it, I'll fix `IUser.questionnaire` and its adapters to `url`/`param`, and `U8User.customerservice`, whose `UserData` argument is oddly called `navtype`. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.